ValueConverter, and classes like it, implement a single-argument callback interface with an unclear name, pf1, whose only method is h. Equality checks go through an equally unclear helper, gz1.u. Kotlin callers and any code written against the standard function types cannot pass these converters where a Kotlin one-argument function is expected, and readers have to look up what pf1, h and gz1.u mean. ValueConverter should be usable wherever a standard Kotlin one-argument function is expected, and its equality checks should read as the standard null-safe comparison. Its conversion results must stay exactly as they are.

ValueConverter implements pf1 and overrides h(Object input), switching on a byte variant to pick one of many conversions. Several branches call further converters by casting a stored state or restore field to pf1 and calling h on it: the item converter in the list branch, the grid, axis, dash, fill, stroke and marker delegates, and colorSpec.restore in the range branch. Equality tests, such as whether a saved element matches Boolean.FALSE, all go through gz1.u. None of these names says what it is. In practice pf1 is a one-argument function type and gz1.u is probably a null-safe equals.

That is the root of the need. Because the class implements a private interface and not kotlin.jvm.functions.Function1, it cannot be handed to anything that expects a standard Kotlin function. Each nested call also has to cast to pf1 first. The fix is to make ValueConverter implement Function1, rename h to invoke so it really overrides Function1's method, and change the nested casts and calls to Function1 and invoke. The gz1.u calls become Intrinsics.areEqual, which Kotlin itself uses for ==. I add an import for Function1; Intrinsics is already imported here.

I could keep pf1 and add a small adapter that wraps it as a Function1. But that leaves two parallel abstractions and still makes every internal call site cast to pf1. Migrating the type directly is cleaner and matches what neighbouring classes such as SubtreeVisitor and RangeSelectionStep are moving to. Changing the typed field colorSpec.restore to Function1 only works if FieldSpecs declares it that way, so that declaration has to move in step. The EditTextDelegate state fields must also actually hold Function1 instances, or the new casts fail at runtime.

The control flow must not shift. Each span branch still treats an element equal to Boolean.FALSE, or a null element, as a null result before the getClass call. Only the comparison helper changes, and that is equivalent only if gz1.u has the same null-safe semantics as Intrinsics.areEqual. That is worth confirming. In the range and line-width branches there are standalone equality calls whose result is discarded. I keep them as plain Intrinsics.areEqual calls rather than pruning them here, since they have no effect on the result and removing them is a separate cleanup.

The shapeSpec.restore.h(savedOffset) call on RestorableSpec still uses the old method name. Whether restore there is still a pf1 or has already become a Function1 needs a look. If it changes type, that call has to move to invoke with it. More broadly, every other implementer of pf1 and every caller of h on these converters needs to be found and updated. Any class that calls h on something now typed Function1 will no longer compile against the standard interface.

A test should invoke ValueConverter through a Function1 reference for a sample of variants and compare against known outputs. It should cover the list branch, where items the item converter maps to null are dropped. It should cover a span branch with a real saved value, and with Boolean.FALSE or null, which ends at getClass. It should cover the range branch producing gg4 from two colours, and the line-width branch where a FALSE colour builds all-zero components. The test should also check that an argument equal to Boolean.FALSE and a null argument are treated the same as before the comparison helper changed.